The dynamic feed's nine-grid image layout no longer compiles against the Glide and SmartRefresh libraries the project now builds with. It calls single-letter methods and classes that those libraries don't expose: `j`, `v`, `l`, `a`, `f`, `h`, and `b.a` for dp conversion. It also imports a SmartRefresh utility package that is no longer on the classpath. Other feed code is being moved to the same public APIs. The layout should build and behave as before: centre-cropped, 6dp-rounded thumbnails, the error drawable as placeholder and error image, and single images sized by their aspect ratio.

Right now the layout works out its sizes from `ScreenUtils.getScreenWidth(context)` minus a dp value. It gets that dp value from `b.a(28)`, and the gap from `b.a(3)`, both from `com.scwang.smartrefresh.layout.util`. When it loads grid images it builds a `RequestOptions` with an override size and calls `.a(...)` with an array of `j` and `v(b.a(6))`. It then calls `.f(...)` and `.h(...)` with the same `dynamic_img_error` drawable. The single-image path loads into an anonymous `l<Drawable>` and overrides `b`, `c` and `a`. Those names don't match the public Glide API, and the SmartRefresh package path is the old one. That is why the file fails to build against the current dependencies.

The fix is to map each call to its public name by what it does. `j` paired with `v(radius)` in a transform array is centre-crop followed by rounded corners, so it becomes `CenterCrop` and `RoundedCorners`. On `RequestOptions`, `.a` with transformations is `transform`. I read `f` as `error` and `h` as `placeholder`; both use the same drawable, so even if I had them the wrong way round, behaviour wouldn't change. The target class `l` becomes `CustomTarget`, since it has the clear, fail and resource-ready callbacks. Its methods map as follows: `b` becomes `onLoadCleared`, which keeps delegating to `onLoadFailed`; `c` becomes `onLoadFailed`; `a` becomes `onResourceReady` with a `Transition` parameter. For dp conversion I use `SmartUtil.dp2px` from the newer `com.scwang.smart.refresh.layout.util` package.

I could switch to the project `ImageLoader`, which now has a radius-based `displayImage` and a `loadDrawable`. I'm keeping the direct Glide calls instead. The grid needs an `override(singleWidth, singleWidth)`, and the rounded radius here is in pixels from `SmartUtil`. The single-image callback also resizes child 0 and the container inside `onResourceReady`. Renaming in place keeps all of that exactly as it is, which is the aim.

One edge case is `onLoadCleared` still calling `onLoadFailed`. `CustomTarget` invokes `onLoadCleared` when the request is cleared or recycled. So a cleared load still runs the failure branch, which sets child 0 to the 192dp error square. That matches the current wiring, and I'm not changing it here. The aspect-ratio logic in `onResourceReady`, with a 192dp height capped at 288dp wide, stays untouched. I also need to check that `SmartUtil.dp2px` returns whole pixels the way `b.a` did, so the `gridWidth` and `gap` arithmetic doesn't shift.

The same migration runs through other feed code. `DynamicItemView` moves to `listener`, `preload`, and the new `ImageLoadListener` callbacks. The SmartRefresh dependency itself has to be the version that provides the `smart.refresh` package; that still needs a check in the build files. A test should load one wide and one tall image into the single-image path and check the child sizes against the ratio rule and the 288dp cap. It should force a failed URL and assert that child 0 becomes 192dp square with the error drawable. It should also confirm that multi-image grids still lay out with the 3dp gap and a width of screen minus 28dp.